The insight collectors and flows in the repository package still depend on the old InsightRepository. They should work against the overview repository in the insight subpackage. Their flow types should also admit a null response holder, since failure states already emit null holders.

Right now CountriesForArtistCollector and its siblings take an InsightRepository. They emit RestStateHolder<InsightBaseResponseDto> through their FlowCollector. The failure paths emit RestStateHolder(holder = null, state = State.FAILURE). A timeout from withTimeoutOrNull yields null, which makes the later cast throw and lands in catch. So a null holder is a real outcome the type parameter should say out loud. The repository dependency is moving to InsightOverviewRepository in the insight subpackage. I'll import it and swap the constructor parameter. For this collector that means the invoke signature takes FlowCollector<RestStateHolder<InsightBaseResponseDto?>>.

This is a type-level move, so it has to happen across every sibling at once. That covers the collectors and the extension functions on the repository: emitArtistAnalytics, trackCountryFlow, prepareAndPersistTracksFlow, collectTrackPlaylists, plus the Call classes. Otherwise the collector types won't line up where they are chained. In emitArtistAnalytics, where the flow builder infers its type, I add an explicit nullable type argument. Callers of these flows probably need a look too, since they now receive a nullable holder. A test should check that a timeout still produces exactly one FAILURE holder with a null payload.